On the parking payment screen, the card picked in the spinner is ignored. Whatever the user selects, the payment is charged to the last saved card in the list. A user with several cards cannot choose which one pays, and a declined last card blocks payment even when a good card is selected. Moving back to the pay-park screen after a payment or cancel also does not land in the right place. The logged check and payment events record "user: null" instead of who the user is. Payment should use the selected card, and these flows should work.

Today the callback that loads the saved cards walks `listMask` to build the masked labels. On every pass it also assigns `mHashCreditCard = listHash.get(i)`. When the loop ends, the field holds the last card's hash. `onItemSelected` reads the selected item with `parent.getItemAtPosition(position).toString()` and throws the result away. `payTicketWithCreditCard` sends `mHashCreditCard`, so the spinner has no effect on which card is charged. That is the core bug.

The fragment already implements the spinner's item-selected callback, so that is where the choice should be made. I'll keep the hash list in a field, assigned once in the card callback before the loop. Because the callback's local is also called `listHash`, the assignment goes through `MobParkPaymentCardFragment.this`. `onItemSelected` then sets `mHashCreditCard = listHash.get(position)`. I could instead ask the spinner for its selected position at pay time. Setting the hash on selection fits the listener the class already is, and it keeps `payTicketWithCreditCard` unchanged. The spinner's positions follow the order of `listMask`, and the hashes come back in the same call. So I'm relying on the two lists being parallel and the same length. I'll add a short comment saying that the selection picks the hash that is sent.

There are edge cases. A Spinner normally fires `onItemSelected` once for the initial item after its adapter is set. So with the new code the default becomes the first card, not the last, and that is the behaviour a user would expect. It also means the field must be filled before the adapter reaches the spinner. Otherwise `listHash` is still null on that first call and it throws. I still need to look at where the adapter is set relative to this assignment. If `listHash` came back shorter than `listMask`, `get(position)` would go out of range. I'm not guarding against that, because the lists are meant to match.

The three places that replace the fragment with `MobParkPayParkFragment` use `R.id.container_PayticketPark`. I'm switching them to `R.id.container_pay_park`, which should be the container the pay-park flow actually lives in. I need to check the hosting layout to confirm that id exists there. The new-card fragment gets the same kind of fix, targeting `mobpark_layout_creditcards`. The cancel path keeps `commitAllowingStateLoss`, and only its container id changes.

The event logging reads `getString("email", null)` from the "preferences" store, which probably is never written. That would explain the "user: null" descriptions. The login flow most likely saves the user under "Username", so both event descriptions here should read that key. `MobParkPayParkFragment` needs the same key change in its logged description so all the parking events agree. There is a related small fix in account creation: `setDOB` gets the date of birth as typed rather than with the slashes stripped.

A test should sign up an account with two cards saved, where one is declined and the declined one is last. It should select the good card in the spinner and check that the payment goes through, which pins down that the selection decides the hash sent. The reverse case, selecting the declined card, should fail. It should also check that after paying or cancelling the pay-park fragment is found by `MobParkPayParkFragment.getTAG()`, and that the saved event description carries the account's user name. On the Robolectric host the Retrofit callbacks need to run on the main looper so the fragment code behaves as on a device. The client change to post callbacks through a main-thread handler covers that.